The Java click listeners that work with the brush settings dialog, such as the one that restores a preset brush to its catalog defaults, cannot reach the dialog's state. They read fields like the brush, the themed context and the dialog directly, but the Kotlin class keeps these private or behind getters. These listeners should compile and work against the dialog without wrapper methods.

In BrushSettingsDialog2, brush and themedContext are public Kotlin properties, so Java sees them only as getBrush() and getThemedContext(). Other state is private: onBrushChange, context, snapshot, dialog, sliderValue and rotAngle. The reset listener is written as plain field access (host.brush, host.themedContext), and the other listeners probably need the rest the same way. I annotate these with @JvmField so they compile to real fields. I widen the private ones to internal instead of public. An internal property's getter gets a mangled name in Java, but a @JvmField field keeps its plain name. That keeps the Kotlin-side visibility narrow while the Java classes in the same module can still read them. I leave previewView private because nothing needs it.

@JvmField works here because none of these properties has a custom accessor or is open. The constructor parameters can take it directly. On the Java side, the listener has to use the Brush type and reach PresetBrush state through getters such as getSettings(), getOpacity3() and getFlowPercent(). The main check is that the listeners compile. Beyond that, a test should confirm that applying the filter resets a preset, pushes size and alpha only when the tool holds this same brush, and sets hueJitter to zero.